The printer code in the abstract Print class repeats the literal 384 for the print head width in several places: when the line bitmap is allocated, when the dump bitmap for a check image is built, and when a page is rendered to a bitmap. The width should come from the single shared definition of the bitmap width, not scattered magic numbers. That way the places cannot drift apart and a future width change needs one edit, without changing today's printed output.

Right now Print hardcodes 384 in four spots. One is the field bitmap created as 384 by 26. Another is the dump bitmap in the check-image path, sized 384 wide and bitmapImageCheck.length / 384 high. The last two are the page.toBitmap(384) calls, one when measuring the height of the page so far for the overlay top and one in the final render. The dump height uses the same number as the divisor, so it has to move together with the width. Otherwise the pixel count and the int array length stop matching. I'll reference CBitmap.WIDTH, which is the image-side width constant. Using it keeps the printer and the bitmap conversion code on one definition, which is better than adding yet another private constant in Print. This fits the same cleanup going on nearby, where Light's LED_ALL is built from the colour constants and Sys returns a named install code instead of -1 and compares against one instead of 0.

This only holds if CBitmap.WIDTH is 384 today. I still need to check that before relying on it. The explanatory comments that mention 384 can stay as they are, since they describe the current value. The height of 26 and the ARGB_8888 config stay the same. A test should pin down that the allocated bitmap and the page render are CBitmap.WIDTH wide. It should also check that a 384000-int check image still produces a 384 by 1000 dump.